The helper that screens use to look up localized UI text from a string resource id has a name that reads like a preference read. The search session accessor for the user's current selections (MOC data and the like) is named as if it returned query criteria. Both names mislead anyone reading fragment or dialog code about what they get back. The APIs should be named for what they return, and every caller, including the MOC selection screen, should use the clearer names. Visible behaviour stays the same: the same labels, the same empty rows when nothing is selected.

The MOC selection fragment fills its labels (page title, branch label, occupation title, MOC code title) through `SessionPrefs.getString(context, ResourceIds.StringIds.x)`. Everything it passes is a string resource id, yet the name sits on a prefs class, so a reader could reasonably assume it reads a stored preference. The fragment also reads the user's current selection through `SearchSession.getInstance().getSearchCriteria().getMocData()`. It does this once while building the rows, to seed `DetailData data`, and again when refreshing the branch, MOC and MOC code text views. What comes back is a data holder for the selection, not a set of query criteria. Neither name describes its value, and that is the need.

I am renaming rather than adding new wrappers next to the old names. Two names for one lookup would leave callers split, and the confusion would stay. So the string lookup becomes `SessionPrefs.getStringResource`, which states that it resolves a resource id, and the session accessor becomes `getSearchData`. Both definitions need to change in their own classes. I will check there that nothing else inside them relies on the old names, and that `getString` does not also have a preference-reading overload that other code still needs. If it does, only the resource-id overload should be renamed.

This is a mechanical rename with wide reach. The occupation detail fragment, the service center dialog and the resume name entry fragment all call the string lookup, and more callers are probably scattered through the project. Every one has to move, or the build breaks. That is useful, because the compiler lists every site I miss. I also need to look for reflective or string-based references to either name, since the compiler will not catch those. I expect none, but it needs a look.

Behaviour must stay exactly as it is, so I am leaving the null handling in this fragment untouched. When the session has no search data, `data` stays null and all three rows start out empty. The branch refresh sets text only when the search data, its MOC data and the branch name are all non-null, and otherwise falls to its else branch. The MOC and MOC code refresh requires non-null search data and MOC data. It then maps a null key or null data value to the empty string, so the text view never shows the literal word "null". These chains are long and repeat the accessor many times. Pulling them into a local would be tidier, but that is a separate refactor, so I am keeping the same structure and swapping only the names.

Keeping this change to names only keeps review simple. Each changed line should differ only in the method name, so anyone can check the change by eye. The arguments stay as they are: the resource ids, `this.getActivity()` in the title and `this.getContext()` elsewhere.

For tests, the main check is that the project compiles with no remaining calls to the old names. Beyond that, behaviour tests for the MOC fragment should fix three cases. With no search data, the branch, MOC and MOC code views start out empty. With MOC data that has a null key or null data, the matching view shows empty text. With a populated branch name, the branch view shows it. A quick check on one converted label, such as the MOC code title, that it still resolves to the expected localized string would confirm the lookup itself still works.